If the phone is rotated, or the user leaves the sign-up or sign-in screen, while a request to the server is still pending, the late answer is handled by a screen that is no longer attached. This can crash the app or leave the newly created screen stuck. A late answer should be dropped quietly, and the new screen should keep working so the user can submit again.

In SignUpFragment, all four request callbacks act on the answer as soon as it arrives. onError stops the loading animation and shows R.string.service_failed through getString. onResponse stops the animation and parses the JSON. Neither checks whether the fragment is still attached. After a rotation the old fragment instance still receives the callback. getString on a detached fragment probably throws, and its views belong to a screen that is gone. SignInFragment has the same pattern in its onError and onResponse. I could cancel the requests when the view is destroyed, but I'm not sure the network layer supports cancellation, and cancelling would also throw away an answer the user waited for. So the smaller fix is for each callback to log and then return right away when isAdded() is false.

I'll put that check in all four SignUpFragment callbacks and both SignInFragment ones, after the log line so the answer is still recorded. The test should tap sign up, rotate before the answer is handled, then submit again and see the "account exists" error. It should then repeat the same steps on sign in and reach IntroGuideFragment.